Some local variables in MainActivity have names that are misleading or say nothing. The login-reward popup's diamond-count TextView is called `d`. The daily-login task message is called `buildFollowUserListMessage`, though it comes from `buildTaskSendMessage` and has nothing to do with following users. These names make the reward flow hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the login-reward popup, the TextView found by `R.id.login_diamond_num` is held in a one-letter variable `d`. It gets "+" plus the config value for the current `loginDays`. Further down, the task message built by `MessageBuilder.getInstance().buildTaskSendMessage(1, day, config.get(day), "T0000")` is stored as `buildFollowUserListMessage` and passed to `sendMessage(..., true)`. That name was probably carried over from other follow-list code. It suggests the wrong request is being sent, and that matters in code that hands out rewards. I'll rename them to `diamondNumText` and `taskSendMessage`. Each is used only once after its declaration, so the rename is purely local.

Nothing else in this flow should move. The null check on `config.get(day)` still returns early for days outside the configured ones. The arguments, the "T0000" code and the send flag stay the same. The same naming cleanup is happening in the protobuf handler, the application class and MessageBuilder. The only real check is that the code still compiles. A test, if any, would confirm that the popup still shows the right "+N" text and that the same task message is sent for a configured day.